The photo handed from the main screen's crop to the erase screen, and the cut-out handed on to the story makers, travel through static fields on an unclearly named class, t1_2.v and t1_2.u, in a package that looks like an ML library's internals. This makes the hand-off hard to follow and easy to break. The bitmaps should pass between screens through a clearly named holder in the app's own storymaker package.

Right now Main_Activity stores the scaled crop result in both ImageItem.placeholderBitmap and t1_2.v, and does so before calling showAdThenOpen(), because the next screen may open at once when no interstitial is loaded. Activity_Auto_Erase_Selection reads t1_2.v, removes the background, and on Next writes the result to t1_2.u. Both story makers read t1_2.u as their source. Their erase button copies u back into v so the erase screen opens again on the current cut-out. Nothing in the names v and u says which field is the input and which is the output, and the class sits under a com.google package.

I am moving the two fields into a small holder in the storymaker package, with picture for the erase screen's input and cutOut for its output. I am keeping them as plain static fields rather than putting the bitmaps into intent extras. Bitmaps that big do not fit easily in a Binder transaction, and the story makers already treat a missing cut-out after a process restore as "image not found". Every reader and writer has to switch over together: Main_Activity, the erase screen and its class comment, both story makers, and the tests in MainActivityTest and StoryMakerTest. Any other users of t1_2 still need a search. The tests should keep pinning the same behaviour: the cropped bitmap is the same object in ImageItem.placeholderBitmap and in picture, Next puts the shown bitmap into cutOut, and the erase button copies cutOut into picture.